The order details screen drives its pull-to-refresh layout through single-letter calls (b, a, g). Nobody can tell what they do, and they differ from the names used for the same layout in other screens. The screen should keep load-more off, keep its refresh listener, and end the refresh spinner after every load. The code should say this in readable method names that match the rest of the app.

Right now the order details setup calls mRefreshLayout.b(false) and then attaches a SimpleMultiPurposeListener with mRefreshLayout.a(...). Both the onSuccess and onFailed handlers call mRefreshLayout.g(). Reading it cold, I can't tell which toggle b switches off or what g finishes. It also doesn't line up with some of the other screens, where the same roles use different letters: o, F, c0, K. The setup context, loading more being turned off, points to setEnableLoadMore(false), setOnMultiPurposeListener, and finishRefresh on the smartrefresh layout. I'm making the same move in the sibling activities and fragments so everything uses one vocabulary.

I'm leaving the listener's own callback names alone, since the override b(RefreshLayout) still calls loadData(2). Behavior has to stay exactly the same. finishRefresh still runs on both the success and failure paths. The type and code 1004 check that decides when the failure view appears is untouched. A check should confirm that a pull refresh stops spinning after both outcomes, and that load-more stays off.